Several tests that share to WeChat and other networks each reset the Share singleton themselves using reflection. The language game tests also each repeat the same media-player reset. Each test should get this clean start from the common per-test setup, so the copies stop drifting and new sharing tests don't have to remember to do it.

Right now the companion-panel test in ParentAreaJobTest clears Share.sInstance through reflection before it clicks anything. The comment says why: Share keeps the first Application it is given, and each test has a new one. WebGameJobTest and TalentJobTest carry the same block. Jobs.fresh() already nulls sInstance on both PreferenceUtils singletons for the same reason. So the natural move is to put Share.class into that loop and delete the per-test copies, together with the Share and Field imports that only they used. In this file I still leave the other imports and the test body as they are.

This only helps if this test class actually runs Jobs.fresh() per test. That probably comes from an @Before, but I need to check. The three language game tests repeat a second block: stopping MediaController, nulling its instance, and setting the ShadowMediaPlayer info provider. I'm folding that into a freshGame() that calls fresh() first. The existing share test should still pass once its inline reset is gone.